When the game starts it asks whether sound should be on, but the answer doesn't stick. Loading the saved options afterwards overwrites the sound setting, so the game plays or stays silent according to whatever was stored last time. The player's answer at each start should win over the saved sound option. The Options menu should then show that answer, whether the saved value was on or off.

Today `Config.loadGameData` runs `CareerData.load()`, `Achievements.load()` and `OptionsMenu.loadConfiguration()`, and the last of these restores the saved sound mode into `SoundMode.current`. The startup sound question is probably answered before `loadGameData` runs, so the loaded option silently replaces the fresh answer. The existing test `optionsAreSavedForTheNextStart` pins exactly that: it reads `SoundMode.current` before quitting and expects the same value after `startToMainMenu(0, false)`. That is the wrong expectation for sound. I could stop `loadConfiguration` from touching sound, or move the question after loading. But `loadConfiguration` may have other callers where restoring sound is right, and reordering the boot flow is a bigger change. The narrowest fix is in `loadGameData` itself: remember `SoundMode.current` before loading and put it back afterwards. Other saved options still load as before. `Config` then needs to import `SoundMode`.

The old test goes away and a new one takes its place. The new test has to cover both directions, so it loops over two starts. The first starts with sound answered on. The second starts with sound off, after the first start's options were probably saved when leaving the menu with SOFT_RIGHT. After each start it asserts `Config.sound.isEnabled()` matches the answer. It then opens the options menu and reads the first entry of the `Menu` `items` vector. That entry should equal the `TID_OPTIONS_SOUND_ON` or `TID_OPTIONS_SOUND_OFF` text. Finally it returns to `MainMenuScreen`. The test drops its `SoundMode` import and needs `Menu` and `Vector`.